The crank-test history DAO does not build against the project's own utilities. It imports a logging class with the unclear name `o_2` from the utilcode package and a `TimeUtils` from a bare `utils` package. Its error paths call `o_2.k(...)`, and it formats the stored time with `TimeUtils.formatTime`. The charging-test and charge-history DAOs have the same problem. The crank DAO should log its failures through the standard utilcode logger at error level. It should also format the stored time text with the app's own time helper, the same way the other history tables do. That keeps the history tables consistent and the project buildable.

Today `CrankTestHistoryDao` catches exceptions in `deleteByMac`, `deleteAll`, `deleteByTestId`, `replaceAll` and `replaceNotSaveList`. Each catch logs a message through `o_2.k(...)`, a class whose name gives no hint of what it is, imported from `com.blankj.utilcode.util`. When it writes a row, in the single-bean path and in the loop inside `replaceNotSaveList`, it stores two forms of the test time. The `time` column gets a text form produced by `TimeUtils.formatTime`, imported from a top-level `utils` package. The `timeLong` column gets the raw value.

Neither import points at the project's own code. utilcode's normal logger is `LogUtils`, and the app keeps its time helper at `com.dc.wifi.charger.util.TimeUtils`. There the formatting method the other DAOs are moving to is `getyyyyMMTimeForCN`. I want the crank DAO on the same pair, so that all the history DAOs log and format time the same way. `ChargingTestHistoryDao` and `HistoryDao` get the identical swap.

I choose `LogUtils.e` rather than a lower level because every call site is a catch block reporting a failed database operation. The message text stays the same, so existing log searches still match. The delete methods keep setting `result = false` on an exception, and the two replace methods still swallow the exception after logging. Only the logging call changes.

The time format matters more than the logger. In `ChargingTestHistoryDao`, `getByMacAndTime` matches the `time` column as an exact string. That DAO's own comment says the lookup argument must be formatted by the same method that writes it. If the crank DAO has a similar lookup, or callers build a time string to query crank rows, they also need to use `getyyyyMMTimeForCN`; I still need to check those call sites. Rows already on a device were written with the old formatter. If its output differs from the new one, exact lookups against those older rows could stop matching. I should compare the two outputs and decide whether that matters. Ordering uses `timeLong`, so it is unaffected.

Other files have to move together. The charging and charge-history DAOs change imports, log calls and the time formatter. `ChargerInfoDao` switches to `LogUtils` too. Its per-MAC cascade now calls `BatteryTestHistoryDao.getInstance().delete(mac)` instead of the previous battery-test DAO call. A test should insert a crank bean and confirm that the `time` column equals `getyyyyMMTimeForCN` of the bean's time while `timeLong` holds the raw value. It should also confirm that a lookup built with the same formatter finds the row, and that the delete methods still return false when nothing matches.